Several instrumented tests wait for a failed or empty load to return to the menu by polling the white plane's visibility inline, with the same lambda pasted into each test. Tests should state that intent once, in a shared helper, so the condition stays consistent and readable.

Right now the test that deletes the chosen book before reading, the clipboard test in ReadingTest, and the logo test in MenuTest all call App.until with a lambda checking that R.id.whitePlane is View.GONE. That check really means "the load has ended and we are back on the menu", but it reads as a detail of the layout. If the way the menu signals it is ready ever changes, every copy has to be found and edited.

App already has a helper that waits until the reading screen is up. So I'll add a matching waitForMenu(MyActivity) next to it, keep the exact same condition inside, and replace the inline calls with it. Behaviour shouldn't change. The assertions that follow, currentScreen equal to "menu", the missing file stream, and the extra App.pass(200) in the clipboard test, stay exactly as they are. Once no lambda references View there, the View import in each file probably needs a look.